Code across the project builds key/value pairs for bundles, lists and maps with an `AppFlowSessionEvent` type. That type is imported from many unrelated packages (`lang`, `events`, `results`, `sw`, `app.common`). These call sites should use the standard Kotlin pair type, so one consistent pair is used everywhere and the misleading name goes away.

In SubscribePrompt, the combined arguments for the subscribe fragment are built with `BundleUtils.bundleOf` from two `lang.AppFlowSessionEvent` instances. One carries "subscribeOpenSourceArg" with the source, the other carries `fragment.alertRequestKey` with the request. The name suggests an analytics event, but here it is only a two-value pair. The same pattern shows up in other files under several different package paths, which makes the code hard to follow and keeps the fragile duplicates alive. I'm switching the import to `kotlin.Pair` and building the same two pairs with the same keys and values.

The fix depends on `bundleOf` taking `kotlin.Pair`. That probably holds, but I still need to check its signature in `bundles.BundleUtils`. I'm changing the construction only, so the comment's warning about key divergence still applies. The `alertRequestKey` must still match what `SubscribeFragment.onCreate` reads, or `subscribeArg` stays null. A test should open the prompt and confirm that the fragment's arguments contain both keys with the expected source and request.